The circle image grid crashes when its image list has not been set yet. Images served over https are not loaded from the network; they are treated like local files and fail to show. The grid should show an empty list instead of crashing, and it should load remote images whatever their scheme.

CircleImageAdapter's getCount returns images.size() directly. When the adapter is bound before a list is supplied, images is null, and the ListView or GridView calling getCount throws a NullPointerException. Returning 0 for a null list is the lightest fix. It lets the view render empty, and the other accessors are only reached for positions below the count. Allocating an empty list in the constructor would also work, but a caller might still set the field to null later, so guarding at getCount covers both cases.

In getView, only paths that start with "http://" go through imageLoader.displayImage with the placeholder and disk-cache options. "https://" URLs drop into the other branch, which probably treats them as local paths, so they never load. I'll accept both prefixes. The match stays case-sensitive, as the existing check is. Tests should pin down that getCount is 0 with a null list, and that an https path reaches displayImage.